On first start the app has to ask the user to accept the user agreement and privacy policy before Umeng (analytics and third-party sign-in/share) is fully started. Today Umeng is only pre-initialised in the application class and is never finished in the right place. The wanted behaviour: show the agreement dialog once, finish Umeng setup when the user consents, and finish it straight away on later starts.

At the moment the application class only pre-initialises Umeng. Full setup, which also creates the share API used for sign-in, has to wait for consent, and MainActivity never triggers it. The hook belongs in MainActivity's onCreate, right after initBottomBar. There I call UserAgreementUtils.showDialog with a callback that runs BaseApplication.getInstance().initUmeng(). I am assuming showDialog returns true only when it actually puts up the dialog. When it returns false, the user has already agreed, so I call initUmeng directly. That keeps the "already consented" case and the "just consented" case going through the same method, and the consent flag lives in one place.

Edge cases: initUmeng must not run while the dialog is open, and tapping a policy link must not count as consent. The dialog must appear only once, so a second start must not show it again. I also need to check that initUmeng is safe to call on every start. The test should start MainActivity with no agreement stored and check that getUmShareAPI() is null. It should then click a link and see WebViewActivity open with title "用户隐私政策". After clicking consent, it should see KEY_USER_AGREEMENT become 1 and the share API become non-null. Finally, it should rebuild MainActivity and confirm no new dialog appears.